The test comments in GiftShortcutTest refer to behaviour by bare journey codes such as J41, J42 and "J39's low balance". A reader who doesn't have the list those codes come from can't tell what a comment is about. The same codes run through the other live-room test classes. I'd like the class javadoc and the per-test comments to describe each behaviour in words: the quick gift, the gift request, the low-balance recharge. That way the tests explain themselves and are easier to maintain. Test names and test behaviour should not change.

GiftShortcutTest has a javadoc that opens with "J41 quick gift, J42 gift request". Each test carries a comment prefixed "J41:", "J42:" or "J39's low balance:", followed by a plain description of what the test checks, for example that the quick gift sends one default gift and then counts 3 s down before it shows again. Those descriptions already say everything useful. The codes point at a numbering the code never defines, so they mean nothing to a reader and only clutter the comments. The sibling test classes use the same kind of prefixes, such as J19, J26 and J49, so this cleanup is probably one pass across the whole suite, not just this file.

The least invasive approach is to drop each code prefix and keep the sentence after it, capitalising its first word. Where a code stands in for a subject, I name the behaviour instead: "J39's low balance" becomes "Low balance", and the javadoc's "J41 quick gift, J42 gift request" becomes "The quick gift, the gift request". I considered adding a legend that maps each code to its meaning. I rejected it because it would keep the indirection and would need upkeep whenever the numbering moved.

I leave the Chinese UI strings in the comments as they are, since the assertions match those exact texts, for example 果粒余额不足 and 确定. The IM numbers such as 3001 also stay. Those are protocol facts, not journey codes, and I need to keep them apart from the J-codes. Test method names, phone numbers and assertions stay the same, so nothing about what the tests pin down changes. The only check needed is that the suite still compiles and runs, and that no "J" code remains in the comments of these test classes.